In the layout code of LevelScreen, the local variable that holds the scaled height of the score board is called `introHeight`. The name has nothing to do with the score board, and the comment that explains the scaling uses it too. Anyone reading the vertical layout math has to work out that "intro" means the score bar before the margins and positions make sense. The variable and its comment should be named for what they measure, the score board's height. Runtime behaviour must stay exactly as it is.

The layout block sets `scoreBoard.originX` to the screen width. It divides that by the score background region's width to get a scaling factor, and multiplies the region's height by that factor. The result is stored in `introHeight`. That value is then added to `barHeight` and `boardHeight` to get `contentHeight`. It is scaled by `relativeHeight` for `scoreBoard.setOriginY`, and it is summed with the margins to compute `y0` for the board and the side bar's y position. The value is clearly the score board's height. Next to `barHeight` and `boardHeight`, the name "intro" just misleads, probably a leftover from an earlier use. The explanatory comment repeats the wrong name in its worked example.

I'm renaming the local to `scoreBoardHeight` so it matches the `barHeight` and `boardHeight` pattern. The comment's example changes with it ("region height 100 becomes scoreBoardHeight 200"). The variable is local to this block, so every use should be in these few lines: the declaration, the `contentHeight` sum, `setOriginY`, `y0`, and the side bar's y argument. I considered pulling the scaling into a helper on the score board. That would change structure for what is only a naming problem, so I'm leaving the arithmetic alone. I'll search the file for any other `introHeight` before I finish, in case a second use sits elsewhere.

No expressions change, so scaling, the quarter-margin split, and positions should come out identical. A layout test could pin this down. For a given screen width and available content height, it would assert the score board, board and side bar y positions and origins. The values should be the same before and after, including the case where the content is too tall and gets scaled down, and the case where `relativeHeight` is 1 and spare height goes to margins.